The ParamsProto message is still tied to an old builder type, ParamsProtoBuilder. This no longer matches the builder that is meant to create and edit it, so the message and its builder disagree. newBuilder() and the builder-creation case in the message's dispatch should both use that same builder, so callers get the right type and the code compiles consistently.

Right now ParamsProto.newBuilder() casts DEFAULT_INSTANCE.newBuilderInstance() to ParamsProtoBuilder. The dispatch method's case 4 also builds a new ParamsProtoBuilder(null). Meanwhile ParamsBuilder3 is being repointed to construct itself from ParamsProto.DEFAULT_INSTANCE and to write zzd on a ParamsProto instance. It also takes a BuilderToken in its package-private constructor. So ParamsBuilder3 is the builder that actually belongs to ParamsProto, and the old name should go. KeyFormatProto is getting the same kind of rename.

The two sites have to agree. If I change only newBuilder()'s return type, the cast fails at runtime whenever case 4 still hands back a different class. Passing null to the ParamsBuilder3(BuilderToken) constructor stays fine, since the token is ignored. Next I need to check whether any callers still reference ParamsProtoBuilder, and whether that class can be dropped. A test should pin down that ParamsProto.newBuilder().setVersion(n).build() produces a ParamsProto whose zzd equals n.